The join-parts jigsaw game misbehaves. Its board is set up from a background task, but setup starts view animations, which only the UI thread may do. Starting another board leaves the old tiles on screen alongside the new ones. The step count and panel status carry over from the last game. Each new board should start clean.

Right now `doInBackground` calls `initGame()` directly, so everything `initGame` does runs off the main thread. Adding the puzzle view is already wrapped in `runOnUiThread` for exactly that reason, but `initGame` also starts the views' animations, and those are not wrapped. The cleanest fix is to post the whole `initGame()` call to the UI thread from `doInBackground` instead of wrapping piece by piece. The existing inner `runOnUiThread` calls still work when already on the UI thread, so I can leave them. The old comment saying `initGame` runs from the background no longer holds and should go.

When a new board is added, `myPuzzleLayout` still holds the previous `PuzzleView`, whose tiles the static tile array no longer tracks. So I clear the layout with `removeAllViews()` before adding. Alongside resetting `hintsCount` and `PuzzleView.mMoves`, I also reset `stepMoved` and call `updatePanelStatus()` so the panel shows fresh values. A test should open level one and check that the layout holds a single puzzle view. After another board is started, it should still hold exactly one, with a zeroed move count.